In Player2, the two shared static jump-lockout timestamps are named lastStealTime and lastBlockTime. They have nothing to do with steals or blocks. They hold a future deadline, about 250 ms ahead, before which AI-controlled or human-controlled players may not jump again. The misleading names make canJump and the jump start hard to follow. Rename them so each says what it holds and whose jumps it gates, with no change in behaviour.

canJump checks humanControlled. For a human player it returns true only when lastBlockTime is less than frameTime. For every other player it compares lastStealTime against frameTime instead. When a jump starts, the code sets the matching static to System.currentTimeMillis() plus 250L. So neither field is a "last time" at all. Each is a lock-until deadline, and neither field name ties it to a kind of player. A reader would expect the fields to record steal or block events and might reuse them wrongly. I'm renaming them to aiJumpLockUntil and humanJumpLockUntil, and updating the Javadoc on canJump to match. I'm not folding them into one field, because the human and AI lockouts are deliberately independent.

The fields are public static, so other classes may read or write them. A project-wide search has to confirm every reference is updated, or the build breaks. Behaviour must stay identical: the strict less-than comparison against frameTime, the 250 ms offset, and the split between human and AI. A test could start a jump for a human player and an AI player in turn and check that each is locked only by its own deadline.